Lifecycle-bound flow collection is spread across several helpers: flowToLifecycle, lifecycle.toLifecycleStateFlow and launchCollectIn. The layout-direction delegate should collect the language UI direction through the same single helper the other activity delegates and fragments are moving to. It should also take that direction from the use case's current home.

Right now LayoutDirectionDelegate calls flowToLifecycle with `this`, layoutDirectionUseCase.directionFlow and Lifecycle.State.STARTED, and discards every emitted value. The use case is imported from domain.usecase.language. The sibling MessageSinkDelegate, the bookmark code and FailureActionDialogFragment are all being moved onto pelvorix.asset.serialization.toLifecycleStateFlow. This delegate should follow so there is one lifecycle-collection path. The use case now lives at app.language.usecase. It appears to expose its flow by being invoked, so I call layoutDirectionUseCase() and no longer read directionFlow.

I keep the STARTED bound and the empty collector as they are, so the behaviour is unchanged. MessageSinkDelegate also drops the explicit `this` and calls the helper unqualified inside its delegate. That suggests the delegate context already acts as the lifecycle owner here, but I still need to check how the receiver is resolved. A test should confirm that collection begins when the activity reaches STARTED and stops once it drops below STARTED.